The cancel-survey screen no longer builds against its layout. The view IDs in the layout were renamed, so the generated binding no longer has the old cancel button, loading overlay and button-cover properties. The screen's code still uses the old names and fails to compile. The screen should work as before under the new names. The cancel button is hidden for expired subscriptions and wired to the cancel flow otherwise. The loading view shows during the downgrade and token-refresh chain. The cover over the buttons disappears once a reason is picked. This matters because the rename blocks the whole build.

The activity drives four views through its view binding. In the expired-subscription branch it hides `btnCancel` and turns `buttonDone` into a submit button. Otherwise it shows `btnCancel`, wires it to `onCancelClicked`, and labels `buttonDone` "keep my premium". Every observer in the result chain shows `loader` on `LoadingState`: the cancel result, the downgrade, the opt-in eligibility check and the subscription refresh. Only the final `subscriptionState` success or error hides it again. When a reason is clicked, `viewBtnCover` is hidden and the reason list is refreshed. The layout now generates different property names, so all three references break. Other screens probably need the same kind of rename, and they need their own look.

The fix is mechanical. `btnCancel` becomes `buttonCancel`, `loader` becomes `viewDivider`, and `viewBtnCover` becomes `viewTop`. The name `viewDivider` for what acts as the loading overlay is unclear. A divider name for a full loading view seems odd, so I will check in the layout that this ID really is the overlay and not a thin separator. If the wrong view were toggled, the screen would compile but show no loading state. I keep the call sites and the show/hide pattern exactly as they are. I considered adding a small helper to toggle loading, but that would change structure in what should only be a rename. Keeping the edit to names also makes review easy.

The behaviour must stay the same. The loading view is made visible at every step of the chain and is hidden only when the subscription refresh finishes. If I miss one reference, the spinner could stay stuck or never appear. The cover must still be hidden on the first reason pick and never shown again. `makeGone` on an already gone view is harmless for later picks. In the expired path, `buttonCancel` must stay gone and `buttonDone` must still call `onSubmitClicked`.

A test should check several things. For `fromExpiredSubs`, the cancel button is gone and the done button reads the submit string. In the normal case, the cancel button is visible and triggers the cancel path. The loading view appears on `LoadingState` and is gone after the subscription refresh finishes. The top cover is gone after the first reason is selected. A plain compile of the module also confirms that no old binding name remains.